When linking a badge from Settings fails because the server cannot be reached or returns an error, the app tells the user that their badge and last name do not match and that they should re-check them. That is wrong and sends people chasing typos that aren't there. A connection or server failure should produce a general "something went wrong, try again later" message. The mismatch message should appear only when the server actually rejects the pair. The link request should also use https like the app's other server calls.

Right now the link-badge click handler builds the URL, opens an `HttpURLConnection`, parses the JSON reply and reads `error` with `optBoolean("error", true)`. `error` starts as true, and the catch block is empty. So any exception lands in the same else branch as a real rejection: a timeout, a non-2xx status that makes reading fail, or a body that isn't JSON. That branch always shows `invalidBadgeMessage`. The cause is that the handler knows only "error or not" and loses why.

I'll add a nullable `failure` string next to `error`. The catch block sets it to "An unknown error occured, try again later". The error dialog uses `SyncEngine.localizeString(settings, failure)` when it is set and falls back to the existing mismatch text otherwise. I considered splitting `error` into a separate boolean or enum. That is more churn, and carrying the message itself keeps the dialog code to one conditional. A well-formed reply with `error` true still shows the mismatch message. A reply missing the key also still does, since the default stays true. While I'm here, the request URL moves from http to https, matching the same change in the other screens.

The test should force the event server to answer with a 503, submit a badge and name, and assert the dialog shows the localized unknown-error text. It should then clear the forced status, submit a wrong last name, and confirm the mismatch message still appears.